CodeChecker's two helpers are named encode and decode, but decode does not reverse encode. One gives the cloud form of a mesh name, and the other derives the mesh password. Callers and tests read misleadingly. The methods need names that say what each returns, with behaviour unchanged.

Today encode takes plainName(name) and appends an underscore plus checkCode(plain). That makes it idempotent on names already in cloud form. decode formats the CRC-32 of the plain name as eight hex digits. So decode is not an inverse of encode. It turns either a plain or a cloud name into the mesh password. Call sites like `mesh.password = CodeChecker.decode(mesh.localName)` look as though they recover a name, which is confusing. I'll rename them cloudName and meshPassword so the names match their Javadoc, and leave the bodies alone.

I'm not adding deprecated aliases. The callers appear to be in-tree, and keeping encode/decode around would keep the confusion alive. Every caller has to move over: GetStartActivity, ManageNetworkFragment's duplicate-name checks and addNewNetwork, the sync listener, and the tests. The tests should keep pinning down the same behaviour. Cloud naming stays idempotent, one password comes per name whether given plain or cloud form, and different names give different passwords. The stored mesh should still match the cloud name and password.